This file still takes DigitConverter from app.common and UtilityHelper from the old utility class. Other files now use the single digits DigitConverter and the mixed utility helper. This file should use the same shared sources, so digit normalisation and helper behaviour are consistent across the app.

Right now this Kotlin file imports DigitConverter from app.common and UtilityHelper from com.milazo.parmismobile.Class.utility. Related files such as DBContext and MyDatabaseHelper are moving to digits.DigitConverter, and DBContext is dropping the copy from helpers. If this file stays on the old package, it keeps a second converter that can drift from the shared one. It may also stop compiling if the old class goes away. So I point the import at digits.DigitConverter.

For the helper, I import MixedUtilityHelper with an alias of UtilityHelper instead of renaming every call site. That keeps the body of the file untouched and the change small. One thing still needs a look: MixedUtilityHelper must expose every member this file calls on UtilityHelper, with matching signatures. Likewise, digits.DigitConverter must provide the same methods this file uses, such as convert, with the same output. A test should check that the file compiles. It should also check that converting a date string with non-Latin digits gives the same result as before.